The home feed test does not check the post button in the feed header. Tapping it should open the post editor with no game area picked yet, so its area field shows the "选择游戏专区" prompt. Without a test, a break in this entry point to posting could go unnoticed.

The feed test publishes 21 "星河" posts and one "剑影" post, then opens the home page and loads HomeFragment_. It checks that the first page holds 20 rows, checks the header's game detail text, and scrolls to row 19. It then checks that the second page brings the count to 21, ending with "星河1". Nothing in it touches the header's add_post button, so whether that button opens the editor is never checked. I extend this test rather than writing a new one, because the feed and its header are already loaded and waited for here, so one more click costs almost nothing.

To do that I need the HomeActivity itself and not only the fragment view, so I keep the result of home() in a local variable. That lets me pass it to next(home, PublishPostAct.class) once I click R.id.add_post. The assertion reads tv_area from the screen of the opened editor and expects "选择游戏专区", which shows that no area has been chosen beforehand. PublishPostAct needs an import.